In the city search screen, tapping a city can pick the wrong one, or crash, when the shared results list no longer matches what the list view is showing. This happens, for example, after a later search returns nothing or is still running. The tapped row should always set exactly the city the user sees (for the hotel or train choice) and then close the screen.

Right now the item click handler reads items.get(position-1) and subtracts one for the header view. But items is a field that the search runnable changes on the pool thread. It first calls items.clear() and then replaces it with whatever CitySearchData returns. If a second search finds nothing, or throws, the list view's adapter can still be showing the earlier results while items is empty or different. A tap then indexes the wrong list. The clear() also empties the very list object that an adapter may still be holding.

I'll take the tapped city from the view itself, with parent.getItemAtPosition(position), and cast it to CityHot. That handles the header offset without the hand-written minus one. I'll also have the runnable assign a fresh ArrayList instead of clearing the old one, so the shown list is never changed from the pool thread. I should check that the adapter's getItem returns CityHot. The test should search, then run a search that gets no results ("火星", expecting the no-result toast), then tap "杭州市". It should assert that the screen finishes and MyApp.checkcity is "杭州市".